The boolean parameter of `modifyResource` in the RTC engine is called `enable`, but passing true actually disables the stream: the resource state becomes DISABLED and the report logs it as not open. Callers and readers are misled. The parameter should be named for what true really means, with behaviour unchanged.

Today `modifyResource(stream, enable)` reports `!enable` as the "isOpen" value, sets the stream's resource state to `RCRTCResourceState.DISABLED` when the flag is true and to `NORMAL` otherwise, and forwards the same flag with message 3100. So true means "close this resource", which is the opposite of what `enable` suggests. I am renaming the parameter to `closed` instead of inverting its meaning. Inverting it would force every call site and the handler for message 3100 to flip too, and that handler probably reads the payload with the current meaning.

A rename keeps the exact semantics and only makes the name match them. Callers need no change, since Java parameter names do not affect call sites. I do plan to skim the callers to confirm they already pass true to close. There is nothing new to test beyond what exists. Any existing check should still hold: true gives DISABLED and isOpen false, false gives NORMAL and isOpen true.